The report and application tests never go back to a list screen after leaving it. When a detail screen closes, each test builds a fresh list instead. On a real device the user returns to the same list, which Android stops and then restarts. Rows that show up twice after that return, or graded items that stay under the wrong tab, go unnoticed. The tests should come back to the original list the way Android does. They should then check that each report or application appears exactly once, under its new tab.

Right now openPending in WeekDetailActivityTest builds a WeekActivity only to open the detail from it, and keeps nothing. After grading, the test checks the stored status, score and suggestion but never looks at the list again. The apply tests for Internship, Sick and Exchange do the same thing: after the first detail screen they call start() again to get a new list. So no test exercises an activity's restart path, the onRestart/onResume reload. Duplicated rows from a reload that appends instead of replacing would go unseen. That reload is probably the cause, but the list adapters still need a look.

I want the test base to hand back the ActivityController, not just the activity, so a test can hold on to the list. Returning to the list should run pause, stop, restart and resume on that same controller, which is what Android does to a covered screen. Opening a new list would hide the bug, so I won't fall back on that.

In this test the list becomes a field that openPending fills. After grading, I return to it, wait for the rows to settle, switch to R.id.tv_homer_approve and expect "张伟的周报 2024-05-01 已审核" to be the only row. Calling waitForRows with nothing expected before switching tabs pins down that the pending tab is empty again. WeekAddActivityTest and the apply tests need the same treatment, and start() can simply delegate to the new open().